The harpoon misbehaves in two ways. Firing and recalling only happen on the client side, so the bolt never comes from the server and the pull toward a lodged bolt may not reach the player properly. Its wear is also kept on the item rather than on each stack, so every harpoon shares one damage value, and each tick that value overwrites whatever stack is held. I want the server to fire and recall the bolt, the pull to reach the player's client, and each harpoon stack to track its own wear.

Right now func_77659_a only does anything when par2World.field_72995_K is set. Everywhere else in these weapons that flag marks the client, so the harpoon fires, pulls and recalls on the client and does nothing on the server. The test for it has been setting world.field_72995_K = true just to get a bolt to spawn. The crossbow, dynamite, cannon, spear and knife tests now check that a client-side world spawns nothing. So the harpoon has the condition backwards, and it should act only when the flag is not set.

Wear is the second problem. The private int damage field sits on the Item, which is a single shared instance, so every harpoon stack adds to the same counter. On top of that, func_77663_a writes this.damage onto the held stack every tick with func_77964_b. A fresh harpoon therefore picks up all the wear earned by earlier ones, and any damage applied to the stack by other means is overwritten. The overwrite is the only way wear ever reaches a stack, so once I stop using the field, that copy has to go too.

I will delete the field and add wear straight onto the stack: func_77964_b with func_77960_j plus the amount. On use, the stack is par1ItemStack. In the update method it is par1, the stack being ticked. The pull still adds the rounded Manhattan length of the offsets. A normal recall still adds what recall() returns. Each automatic recall in the update method, including the three where the bolt is more than 30 blocks away on x, y or z, still adds recall()-1. The break check stays as it is: if the held stack's func_77960_j reaches func_77958_k, func_70435_d is called with this item's id. It now reads real per-stack wear instead of a copied counter. I could keep the counter and store it per stack some other way, such as in tag data, but the stack's own damage value is what the break check and the durability bar already read, so that is the simpler place for it.

Moving the logic to the server creates a new issue. The pull sets the player's motion fields, but the player's client does its own movement, so a velocity set only on the server may never arrive. I will set field_70133_I on the player after setting the motion, so the host sends the new velocity to that client.

For edge cases: a use on the client must now leave harpoonEntity null and spawn nothing. That matters because harpoonEntity is static, and a client call that set it would confuse the server's next use. The update-method recalls write to par1, which may not always be the held stack. I should probably check that this is the stack I want charged. The shared static bolt reference is outside this change.

The harpoon test should stop setting field_72995_K on the world. It should call the item once with a client world and assert that harpoonEntity is still null, then fire on the server and check the spawned bolt. After a pull it should assert that player.field_70133_I is true alongside the existing velocity checks. Finally, it should put a fresh harpoon stack into the player's slot and check that it does not pick up the earlier stack's wear.